The ad middle screen builds the path of its temporary HTML file with the wrong separator. That separator is the path-list delimiter, a colon on Android, not the directory separator. The file therefore ends up as a sibling of the app's files directory with an odd name, not inside it, and the "file:///" URL points at that odd path. The file should live inside the files directory.

Separately, once a reward is confirmed, the done-suggestions list and the user's coin balance should be stored and refreshed. This should not depend on an early return partway through the callback.

Both the path getter and the method that writes the HTML join `getFilesDir().getPath()` and "tmp_html" with `File.pathSeparator`. On Android that produces something like ".../files:tmp_html". This is a file beside the files directory, not inside it. Reads and writes agree with each other, so it happens to round-trip, but the location is wrong, and the "file:///" URL handed to the viewer carries the colon. The fix is to use `File.separator` in both places. The write and the read have to change together or they diverge. CtaDescription builds the same path the same way, so it needs the same correction. A `new File(root, "tmp_html")` form would be cleaner, but keeping the string join keeps this change minimal and matches what the getter feeds into the URL.

In the success branch of the callback, `message` is assigned only after the toast calls. If showing a toast throws, the catch swallows it and `message` stays null. The reward is granted on the server, but the done-suggestions list is never saved and `userCoinAmount` is never updated. I am moving the assignment to right after `getAwardedCoinAmount()`. A failure while showing the message then no longer blocks the bookkeeping. I am also replacing `if (message == null) return;` with a guarded block. This lets control fall through to the `progressDialog.dismiss()` that follows, so an early return can no longer skip it.

A test should check two things. First, that the written file and the URL both resolve to files/tmp_html. Second, that with a successful response the done-suggestions preference and coin amount update even if the toast path fails, and the progress dialog is still dismissed. WebViewActivity's `return true` after `finish()` is a related fix in another file.